Palette storage is being consolidated: the settings screen, the paint screen and its initializer are moving to one shared colour-settings singleton. The screen that imports shared base colours still goes through the old palette manager. It reads, replaces and adds palettes through a different entry point from the one the rest of the app uses. Imported or replaced palettes should land in the same store that the colour settings and paint screens read. Success and failure should still be reported as they are today.

Today `BaseColorsImportActivity` gets the user's palettes from `PaletteManager.getInstance().getColorModels()`. It walks them looking for a model whose card ID equals `shareData.getCardID()`. On confirm it overwrites that model's title and colours and calls `replacePalette(model, selected)`. Otherwise `saveCurrentPalette` calls `addPalette(shareData)`. Both paths branch on a boolean to choose a success or error toast.

The other screens now call `ColorSettings.getInstance()` with `getColorModels`, `saveColorModels`, `selectColorModel` and so on. If this screen keeps the old manager, it may read and write a list that the settings screen no longer uses. An imported palette could then fail to show up there, or be overwritten when that screen saves its list in `onStop`. Rather than keep the old class alive as a wrapper, I'll point this activity at the same singleton. I'll call `getColorModels`, `replaceColorModel(model, selected)` and `addSharedColors(shareData)`, so every caller shares one API. The card-ID matching, the null and empty guards on the list, and the toast branching stay as they are. Only the import and the three call sites change.

I still need to check that `replaceColorModel` and `addSharedColors` persist the change and return false on failure, as the old methods did. Otherwise the error toasts never fire. I also need to check what they do with an out-of-range index. A test should cover two cases. First, a shared palette whose card ID already exists replaces the entry at that index in the list `getColorModels` returns. Second, one with a null or unknown card ID is appended. Both results should be visible afterwards from the settings screen's list.